Rules check type ancestry through several differently named helpers, and the ApiController validation check uses its own. Each rule should answer "does this owner derive from type X" the same way, so that every rule matches classes consistently and the API stays small enough to maintain.

Right now ApiControllerValidationCollector asks ApiControllerValidationRule.isSubtypeOf whether the public method's owner derives from System.Web.Http.ApiController. Other collectors already use implementsType for the same kind of question, such as ControllerBase in UpdateModelAsyncCollector and ValidationAttribute in ValidationResultCollector. The rename of getOwnerType to getOwner and getParameterList to getParameters elsewhere points to the same goal: one vocabulary. I switch this call to implementsType rather than keep a second name for the same idea. Once no caller remains, isSubtypeOf can probably go, but I still need to check for other users.

The outer rule must hold unchanged: jvmMethod must be public and its owner must be an ApiController subtype. Both checks stay. After that, the validation-attribute and validated-member checks and the isValidGetter exclusion run as before. I also need to confirm that implementsType accepts indirect subclasses, as isSubtypeOf presumably did. A test should cover a public method with a validated parameter on a direct subclass and on an indirect subclass, both reported. It should also cover the same method when it is non-public, and when it sits on an unrelated class, with neither reported.